The 我的碳币 (my coins) screen now ships in the main build, but its balance test still skips itself whenever the screen's class can't be loaded. So a missing or renamed screen shows up as a skipped test, not a failure. The personal page's coin entry also reaches the screen through a class name in a string. Both should treat the screen as a normal, always-present part of the app.

The test's build helper looks up the activity with Class.forName on the intent's component name. On ClassNotFoundException it calls assumeTrue(..., false), and the class comment says this exists only until MyCoinActivity joins the build along with the points-shop SDK. The personal fragment resolves the screen the same loose way. It passes the string "com.talvatro.cxnj.njzxc.activity.MyCoinActivity" to toActivity, so a rename would not be caught at compile time.

Now that the activity is part of the build, I'm removing the escape hatch rather than keeping it "just in case". Keeping it would hide exactly the regression this test should catch. The build helper should declare throws ClassNotFoundException and let that propagate. The test method should declare throws Exception, and the unused Assume import and the stale comment sentence go too. I'm keeping the Class.forName path, so the test still follows whatever component the fragment's intent names. That way it also checks the navigation target, not just the activity on its own. In the fragment I'm importing MyCoinActivity and calling toActivity(MyCoinActivity.class), the way coupons already do. The test should still check that the displayed balance equals the sum of the earned records listed in the detail.